The statistics record in the frame decoder has field names that do not match what its bytes carry. The public fields read like counters (hits, misses, errors, total, peak, min/max value). In practice the record describes an image: an id, format, alpha, depth, channel count, rate, quality, level, data size, an origin and an extent, an angle and a scale. The two coordinate pairs are also decoded as unsigned widths and heights, so negative positions come out as large positive numbers. Callers need honest field names and signed coordinates. The byte layout on the wire must stay the same.

Today `Statistics.read` walks a fixed little-endian layout. It reads a 4-byte unsigned value into `total`, then seven single bytes into `hits` through `skips`, then a private `mode` byte. After that come a 4-byte `peak` and two `ShortPair` objects, each made of two 2-byte values masked with 0xffff into int `width`/`height`. It ends with two more 4-byte unsigned values, `minValue` and `maxValue`. `write` mirrors this exactly. The parsing is consistent. The trouble is the meaning: the names suggest a counters record, but callers use it as an image descriptor. The pairs are really an origin and an extent, and origin positions can be negative.

The root cause of the wrong numbers is `ShortPair`. It stores two unsigned ints named width and height, and the read path masks away the sign. I am not just renaming the `ShortPair` fields. `Session` still uses `ShortPair` for its own ranges, where unsigned width/height is probably right, so I leave that class alone. Instead I switch to a small pair type in `decorder.wire` with signed short `x` and `y` and its own `read`/`write`. In `Statistics` I keep the inline reading style the rest of the method uses, assigning `ByteOps.readShort` straight into `origin.x`, `origin.y`, `extent.x` and `extent.y` with no mask. `ByteOps.readShort` already returns a signed short, so the cast is harmless but redundant.

The renames map one to one, in order. `total` becomes `id`. The seven bytes become `format`, `alpha`, `depth`, `channels`, `rate`, `quality` and `level`. `peak` becomes `size`, `rangeA` and `rangeB` become `origin` and `extent`, and `minValue` and `maxValue` become `angle` and `scale`. `mode` stays private and the MARK_ constants stay as they are. The 4-byte fields keep the `& 0xffffffffL` mask, so they stay unsigned longs.

On the write side, the new pair type writes each short little-endian via `ByteOps.writeShort`. That produces the same bytes `ShortPair.write` produced from `(short) width`, so encoding is byte-identical and the layout does not move. One edge case needs a look: `extent` is now signed too. If any producer ever sends an extent above 32767, it will read back as negative. I should check real data or callers to confirm extents stay in range, or whether they need widening at the point of use. Values beyond the short range assigned into a field can no longer silently truncate on write, because the field itself is a short.

Every caller that touches `hits`, `misses`, `rangeA.width` and the other old names has to be updated. Any code that compared the old pair fields as ints now gets shorts and may need to promote them. `Session` is being renamed in the same spirit (`typeCode`, `timestamp`, `width`, `height`), so callers of both classes should be swept together. I need to confirm the project still compiles with `Statistics` no longer importing `ShortPair`.

Tests should pin down four things. First, a buffer with known bytes at each offset decodes into the correctly named field, which guards against an off-by-one swap during the rename. Second, origin bytes 0xFF 0xFF decode to -1 rather than 65535. Third, 4-byte fields with the top bit set decode to positive longs. Fourth, a read followed by a write reproduces the input buffer byte for byte, including negative coordinates.